The comment screen for a single feed no longer builds. Shared pieces it relies on have been renamed or reshaped: the feed action callback interface, the feed view holders' setup and binding calls, the feed data manager's change notification, the keyboard helper, and the way a channel gets opened. This screen still calls the old names. It needs to compile again and behave exactly as before. Opening media, profiles, channels and deep links, blocking a feed, text long-press menus, the hidden-user header in comment mode, keyboard show and hide, and the feed-change notice on stop must all keep working.

Today the fragment's anonymous commentListener implements the callback interface through methods such as onClickMediaItem, onClickAvatar, onClickMoreOption, onClickFeedView, onClickChannel, onLongClickContent and onClickDeepLink. Half of them have empty bodies. The other half do real work: they route a media click to handleClickMediaItem with this fragment's own feedModel, open a user profile, block the feed, handle the feed view, open the channel, show the text menu, and open the market app for a deep link. The interface has been redefined with new method names, so none of these overrides match and the class stops compiling. I need to move each non-empty body onto the callback that now carries the same event. The new names do not line up word for word with the old ones. For example, the more-option handler that calls blockFeed belongs on the block callback, and the channel opener belongs on the feed click callback. I'll check each pairing against the interface and its other implementers, such as the hot feed fragment, rather than guess from the names. The empty bodies stay empty.

Opening a channel moves off the event manager's channel helper onto the settings helper's openChannel. The early return when Channel.convertFromChannelOnMedia gives null stays as it is. In onStop, the data manager's change call is renamed, but I keep the same two boolean arguments and the same wasSaved guard.

The holders have changed as well. For each holder type, bindFeedHolder sets the listener, binds the feed, switches on comment mode and sets the tag click handler. I'll port the first three to the new setter, bind and hide-user-state calls. I'm assuming hide-user-state means the same thing as comment mode did. That needs a look in the base holder before I rely on it. setOnClickTag keeps its name.

When the holder views are built, I replace the common-view and content-view setup calls with their new counterparts. The content step stays limited to the holders that had it: news, audio and video. Movie, single image, album and channel still get only the common step, so that split has to be carried over exactly.

The keyboard helper's showKeyboard now takes the activity first and the view second. The argument types differ, so the compiler will catch any call I miss. Hiding the keyboard in the send path goes through the helper, given the activity, and no longer through the activity's own hideSoftKeyboard. I'll search the rest of the class for any other old calls, including the total holder branch that is only partly visible here.

A good test would inflate the screen for each content type and check two things. First, the right holder is created and bound with the listener and comment mode on. Second, the callbacks route correctly. A media click should pass the fragment's feed, not the one handed in. Block should reach blockFeed, and the feed view callback should reach handleFeedView. A channel click with an unconvertible channel should do nothing, and a deep link should open the market app. The test should also pin down that onStop notifies only when wasSaved is false.